Many Compose lambdas and action classes signal "done" by returning `O5.o_2.a`, an unclear alias, instead of Kotlin's own unit value. The unit return should be stated the same plain way everywhere, so readers can tell what these functions give back without tracing an unclear field.

In TextFieldLambda, `invoke` switches over three cases: case 0, case 1 and a default branch that renders `ConditionalSection.INSTANCE.Content`. Each branch ends by returning `O5.o_2.a`. Other classes do the same, some through a local `kotlin.Unit unit = O5.o_2.a`. Since those locals are typed `kotlin.Unit`, `O5.o_2.a` is probably just the Unit singleton under a hard-to-read name. I plan to return `kotlin.Unit.INSTANCE` directly. Wrapping the value in a helper would only add another alias. The branch bodies stay exactly as they are.

This is a sweep, not a single-file fix. The action classes (`b6.a_2`), the content lambdas, the draw and key handlers, and any `import O5.o_2` need the same edit. PrefsItemContent, for example, switches its import to `kotlin.Unit`. I still need to check whether anything outside these files compares against `O5.o_2.a` by identity. A test should confirm that every branch of `invoke` still returns the Unit instance.